When a CTC path (PATHIN or PATHOUT) is set on a device, the COUPLExx update comes out wrong. The node the path is built under can hold only one of its alternatives (a string name or a DEVICE). When the DEVICE child is added, the alternative the parent was first created with stays in place. The written member should contain just " DEVICE(4E40)" under PATHIN and " DEVICE(5E40)" under PATHOUT, with nothing left over.

When a path step's production is not yet a child of parent p, the code creates it with ivFactory.createNode(last.ivProduction, last.ivNodeType, p) and leaves p's other children alone. That is right for sequences. It is wrong when p's template is a choice of one child among several, such as DevNumOrStrName with STRNAME or DEVICE. The parent was probably built with one alternative already in it, so the new DEVICE ends up next to it and the writer emits both. The fix is to check p's template right after creating the node, only in that branch. If the template's ivForm is CHOICE, it has more than one item, and every item isChild(), I call the existing keepOnly(p, last.ivProduction) so the new alternative replaces the old one. I limit the check to choices whose items are all children. That way a choice mixing tokens and children, or a single-item choice, is left as it is. keepOnly's exact behaviour is worth a second look.

A test should pin this down end to end. It runs the UPDATE job for SYS1 and expects COUPLE00 to hold the original COUPLE line followed by PATHIN, " DEVICE(4E40)", PATHOUT, " DEVICE(5E40)". That also confirms the refused pathout on a pathin's device stays out.